Tapping the "download" button for an app market sometimes does nothing. When the server's market list does not contain an entry for the chosen market, the user gets no download, no fallback and no message. The hard-coded download addresses and the market-list request still use plain http, which newer Android versions may refuse, so they should move to https. After a download finishes or is cancelled, the progress listener keeps receiving updates, which can cause repeated or stray callbacks. The download flow should always either start or explain why not, and should stop listening once it is over.

In `click`, when `which == 1`, the code posts to the market-list endpoint and walks the JSON response looking for the entry that matches `marketId`. If it finds one, it either starts the download or shows the "找不到下载地址" toast, and then `break`s out of the loop. Only a `JSONException` leads to `withoutServerData(ctx, marketId)`. So if the response parses but has no matching market, the loop ends and nothing happens. From the user's side the button is dead. The cause is that the match-found path and the no-match path fall through to the same empty tail.

My fix is to make the match-found path `return` instead of `break`, and to call `withoutServerData(ctx, marketId)` after the loop. That way only a real miss reaches the fallback. I prefer this to a found-flag checked after the loop, because the early return keeps the existing body as it is and puts the fallback in one obvious place. Reusing `withoutServerData` also keeps the hard-coded table as the single backup source, the same one the parse-error path already uses.

The request and several entries in `withoutServerData`'s switch still use the http scheme: cases 1, 6 and 8. I'm changing them to https so they match the entries that already use it. Recent Android releases probably block cleartext traffic by default. Whether a network security config elsewhere allows it still needs a look, and it may need updating with this. Two points need checking. Case 6 points at a bare IP address, and I'm not sure that host presents a certificate that works over https. Its query string also still carries `proto=http`, which I'm leaving alone because it is a server parameter, not the scheme. Some of these URLs also carry expiry tokens, so they may fail regardless, and that is where the fallback toast path matters.

The download progress uses a broadcast receiver. When `fileInfo.getDownloadStatus() == 46`, the code dismisses the dialog and calls `installApk`, but the receiver stays registered. The cancel button dismisses the dialog and pauses the task, and it also leaves the receiver registered. A lingering receiver keeps driving `mProgressBar` on a dismissed dialog. It can also fire `installApk` again if another completion broadcast arrives, and it holds onto the context. I'm unregistering inside `onReceive` via `context.unregisterReceiver(this)` before installing, and in the cancel handler via `mContext.unregisterReceiver(receiver)` before pausing.

Edge cases: `unregisterReceiver` throws if the receiver isn't registered. So I need to make sure the two paths can't both run. Completion dismisses the dialog, so the cancel button can't be pressed afterwards. Cancel unregisters first, so a late completion broadcast won't arrive. I still need to confirm that `receiver` and `mContext` in the cancel handler are the same instances used at registration, and that the registration happens on that context. Also, the completion branch unregisters before `installApk`, so an exception during install can't leave the receiver behind.

A test should cover three cases. First, a parseable market list without the chosen id must reach the hard-coded fallback exactly once. Second, a list with the id must not also trigger the fallback. Third, a malformed response still falls back. For the receiver, the test should check that it is unregistered exactly once after a status-46 broadcast and once after cancel, and that a second completion broadcast does not call `installApk` again.